The privacy-agreement dialog's two buttons close whatever dialog the utility most recently stored, not necessarily their own. If another dialog is shown through the same helper while this one is open, tapping "同意并继续" or "暂不使用" can close the wrong dialog and leave the agreement dialog on screen. Each button should always close the dialog it belongs to.

Right now both click listeners run their callback (dialogConfirm for "暂不使用", dialogCanncel for "同意并继续") and then call the no-argument dismissAlert(), which probably acts on the shared dialog field. That field is overwritten whenever the helper builds another dialog, so these listeners end up dismissing whatever instance is there at tap time. I want each listener bound to the exact Dialog returned by builder.create() in this call. The listeners are attached before that instance exists and anonymous classes need a final capture, so I'll use a one-element holder array, fill it in the same statement that assigns dialog, and pass it to a dismissAlert overload that takes the dialog. Moving listener setup after create() would also work, but the holder keeps the current structure intact.

The overload needs to handle a null or already-dismissed dialog gracefully, and the existing no-argument dismissAlert() stays for other callers. The back key still cancels without any callback. A test should show this dialog, then another through the helper, tap a button on the first, and check that only the first closes.